On the PK ranking board, if the first rank info reply carries no persons, choosing men in the filter screen should still load the ranking again. Nothing should stay stale or empty after the user changes gender. A test should guard this path.

The search-row tests already cover how filter results come back through result intents, such as area_id and area_name. Nothing covers the case where the first rankInfo reply has an empty persons list and only area data. In that state the board has nothing listed yet. A guard that refetches only when rows already exist, or that treats the first empty load as final, would probably leave the board empty after a gender choice. I still need to check how PKActivity handles the 5656/333 result to be sure it refetches in this case.

I'll keep this as a test in the same file and reuse the fake server. I stub rankInfo with empty persons and a single 北京 area, open PKActivity, wait for the first /v2/homepage/ranks/rankInfo request, and idle the main looper for 500 ms. Then I call onActivityResult(5656, 333) with gender 1 and area_name 北京. The test should pin that exactly two rankInfo requests reach the server, with no fewer and no more.